The question popup hooks into image picking through callback names that say little, such as an adapter listener ending in a stray "7" and a static "photo select" slot on MainActivity. These names should say what they do, so picker results and image actions are easy to follow, without changing behaviour.

Today AskQuestionPopup implements ImgAdapter.OnImgActionListener7, and its constructor places itself in MainActivity's static photoSelectCallback so that the picker result can reach it. The trailing 7 is unclear, and "photoSelectCallback" hides that the slot holds a media selection listener for results under request code 188. The same naming cleanup is running through the key popups, where VerifyPopupWindow moves to an OpenResultCallback held in resultCallback. So I give the adapter listener its plain name and rename the static slot to mediaSelectionListener, with a type that only passes on the chosen media.

Behaviour stays the same. The slot is still static, and the newest popup still replaces any earlier one. I update the constructor comment to match. I also have to rename the field in MainActivity and the interface in ImgAdapter, and point MainActivity's onActivityResult dispatch at the new field. That dispatch probably needs a null check before it passes anything on. A test should show that picking media reaches the most recently built popup.